The log-in tips dialog logs its show, cancel, ok and skip actions through `SpaceReporter.report`. The reporter's general event-sending call should be the single route for these free-form action maps. That keeps dialog analytics consistent with the other screens and stops them depending on a separate reporting entry point.

Today `LogInTipsDialog` calls `space.report(mapOf("action" to ...))` in four places. Three are in the cancel, ok and skip click listeners, each before `onDismiss` gets 0, 1 or 2. The fourth is in the companion show path, after the finishing/destroyed guard returns early. `SpaceReporter.sendEvent(params: Map<String, String?>?)` is private at the moment. It builds a Bundle that carries the `space_session_id` and `space` fields, and that is what these action maps should go through. So I'm making `sendEvent` public and pointing all four call sites at it.

I'm not keeping a wrapper under the old `report` name. Other callers, such as the home presenter, are moving to `sendEvent` for ad-related events too, and one call name is cleaner. Whatever else still calls `report` with a plain map probably needs a look. The dismiss ordering and the early return for a finishing or destroyed activity stay as they are, so nothing is logged in that case. A test should check that each button logs its exact action string before `onDismiss` runs with the right code, and that showing the dialog logs "show LogInTipsDialog".